The data store migration list is built through an unclear project helper, CollectionSizes.wrap, instead of the standard Kotlin collection function. Other files are moving to the stdlib equivalents. This one should use the standard single-element list builder so it reads clearly and stays consistent with them.

In DataStoreInitializer, the branch that sets up the migration list wraps a single SharedPrefsMigration with CollectionSizes.wrap. It is built from the context, the store name, OtherKeys.KEYS, a CoroutineTask over SharedKeys.KEYS, and a Migrator. The helper's name says nothing about what it returns. Sibling files in the same sweep swap CollectionSizes and hn0 calls for CollectionsKt.listOf, listOfNotNull and collectionSizeOrDefault. The intent here is plainly a one-element list, so I replace the call with CollectionsKt.listOf and add the kotlin.collections.CollectionsKt import.

The returned list still holds the same single migration object, built the same way. The only thing to confirm is that callers need nothing beyond a List. A read-only singleton list is probably fine for a migrations argument, but I should still check that wrap did not return a mutable list someone appends to. Once no callers remain, CollectionSizes may be removable, and I need to check that separately. A test should assert that the initializer returns a list of size one containing a SharedPrefsMigration for the given store name.